The skill result view holder's factory declares its third parameter with an unclear type, `RecyclerView.v_2`. It should take the standard `RecyclerView.RecycledViewPool`, matching the other list holders. The factory signature should then be readable and resolve against the real RecyclerView API, so the holder plugs into the shared list adapter.

Right now the companion's `factory` is typed as a function from `ViewGroup`, `ItemEventListener` and `RecyclerView.v_2` to `SkillResultViewHolder`. The private `ViewHolderFactory` object implements that type. Its `invoke` receives the third argument under the name `viewHolder`, then inflates `TordaVelItemWithChatbotBinding` from the parent's context. `v_2` is an unclear name and not a recognisable RecyclerView member. The sibling holders use the same three-argument shape, so they all move to `RecyclerView.RecycledViewPool` together. Otherwise the factories stop sharing one type, and whatever consumes them probably stops accepting them. That consumer also still needs a look.

I'll keep the explicit object form rather than switch to a lambda like some siblings do. That keeps this change to the type alone. The parameter name `viewHolder` is misleading for a pool. The body here probably never reads it, so renaming is optional. A test should pin down that the adapter can build this holder through `factory` with a real pool and that it inflates and binds normally.